The camera-screen interface is named CameraView2, which reads like a second version of the CameraView class that implements it. Presenters and controllers that depend on it are confusing to read. The interface should get a name that plainly marks it as the interface CameraView implements, with every user updated.

CameraViewPresenter takes a CameraView2 in its constructor and keeps it in a protected cameraView field. CameraView2 is an interface covering shade visibility, shade top, content height and preview ratio, and the FrameLayout-based CameraView implements it. The name suggests a sibling view class, not a contract. I'm renaming it to ICameraView. I'm not swapping the presenter's parameter to the concrete CameraView, because that would tie the presenter to a view class when it only needs the interface's operations.

The rename has to reach everything that names the type. That means the interface itself, CameraView's supertype and its doc comment, and this presenter's import, parameter and field. It also covers the presenter subclasses CreatorCameraViewPresenter and ShootSameCameraPresenter. The controllers that cast cameraView before building a presenter need their casts and comments updated too. Those casts still throw ClassCastException for a view that doesn't implement the interface, so behaviour is unchanged. No new test is needed: a successful compile pins the rename, and the existing presenter tests should still pass.